The SDK's model classes, User and its nested types and also UserProfile, UserLinkedDevices, ActivePackagesResponse and others, mark their fields with annotations named `a_2` and `c` from `com.microsoft.clarity.t7`. What these do is unclear, and the project's JSON mapping probably does not recognise them. As a result, server keys may not reach the right fields, especially where the key differs from the Java name, such as `mpId` or `display_lang_code`. Each field should be explicitly exposed and tied to its JSON key in a way Gson honours, so that parsing and serialisation of user data are predictable.

Every field in User, and in its inner classes Attributes, UserPackage, PartnerDetails, ProfileParentalDetails and Clevertap, carries two annotations imported from `com.microsoft.clarity.t7`: `a_2` and `c`. The `c` annotation takes the JSON key as a string, and `a_2` takes no arguments. By that shape they mirror Gson's `SerializedName` and `Expose`, but they are not those types, and the names give no hint of their meaning. Gson only honours its own annotation classes when it builds field bindings. So a Gson instance probably ignores both of these and falls back to plain field names.

That fallback hides the problem wherever the Java field name matches the key, which covers most fields here. It fails where they differ. `UserPackage.masterPackId` is keyed "mpId". `Attributes.displayLanguageCode` is keyed "display_lang_code", `selectedLangCodes` is "selected_lang_codes", and `targetedExam` is "targeted_exam". With the current annotations those fields would probably stay null after parsing. The doc comments already say the key must be kept if a field is renamed, so the key mapping is meant to be real. If any caller builds Gson with `excludeFieldsWithoutExposeAnnotation`, the unrecognised `a_2` would also leave every field excluded.

The fix is to replace each pair with `com.google.gson.annotations.Expose` and `SerializedName`, keeping the key string exactly as it stands. I do not want to adjust field names to match the keys instead. That would break the public accessors, for example `getMasterPackId`-style names. It would also make the snake-case fields clash with the Java style the class uses elsewhere, and it still would not give explicit exposure. Keeping the pairing of one marker and one key per field keeps the classes uniform and easy to check. The order of the two annotations does not matter to Java or Gson. ActivePackagesResponse lists the key annotation first and I can leave that ordering alone.

Several details must come through unchanged. `dishUserId` stays a Long so ids above Integer.MAX_VALUE are not truncated. `hasUserLiveStreamAccess` and `isReporter` stay primitive booleans while the other flags remain boxed. `isArtist` stays a String. Keys with odd spellings must be copied verbatim and not "corrected": "isFreetrialAvailed" here, and "cusomAttributes" and "isFreeTrail" in ActivePackagesResponse. The two list fields keep their `= null` initialisers. The inner classes remain non-static inner classes, which is a separate question I am not touching.

The same import swap is needed in every model that uses these annotations. That includes UserProfile, UserLinkedDevices with its DeviceTypeDetails, ActivePackagesResponse and the rest of the model packages. Otherwise half the SDK maps keys one way and half another. I still need to check that Gson is declared as a dependency of the SDK module itself and not only pulled in transitively. I also need to check whether anything else relies on the `com.microsoft.clarity.t7` classes once no model imports them.

A test should deserialise a User JSON containing "mpId" inside "packages" and "display_lang_code", "selected_lang_codes" and "targeted_exam" inside "attributes". It should assert that those values land in `masterPackId`, `displayLanguageCode`, `selectedLangCodes` and `targetedExam`. It should include a `dishUserId` larger than Integer.MAX_VALUE and check that it reads back exactly. A second case should parse and re-serialise with a Gson configured to exclude fields lacking `Expose`, and confirm nothing is dropped. A similar check on ActivePackagesResponse for "cusomAttributes" would cover that file's misspelled key.